Every DAO uses a query lambda named `VideosDaoQueryLambda`, and the videos DAO also has `VideosDaoGetAllLambda`. The names suggest these belong only to the videos DAO, but many unrelated DAOs share them, which misleads readers. They should get neutral, accurate names, with no change in behaviour.

Right now `LocalFollowsChannelDao_Impl.getAll` passes `VideosDaoQueryLambda(3)` to `performSuspending`. The screen time, video positions, notifications, bookmarks, recent emotes, watch stats and other DAOs do the same with their own integer index. The lambda is shared code picked by index, yet its name ties it to videos. `VideosDao_Impl.getAll(query)` uses `VideosDaoGetAllLambda(query, 0)`, which runs a raw query. I'll rename the first to `DaoQueryLambda` and the second to `RawQueryLambda`, keeping each constructor's arguments and every index exactly as they are.

Renaming is the right size of fix. Giving each DAO its own inline lambda would repeat the dispatch logic and could shift behaviour. Besides the declarations themselves, which I still need to find, I have to update every call site, including `deletePositions`, `deleteOld` and the `createFlow` callers. I'll also grep for any leftover old names. The compiler catches misses, and the existing DAO tests should pass unchanged because the same index still selects the same query.